When the route-guide settings page is asked to open for the first time, the open request (action 10004 on RGSettingPageComponent) does not reliably show the page or report success. The first request should open the page, mark it visible and return true. After an exit request (action 10003), a further 10004 call should return false and the page should report not visible.

The settings page sits behind RGSettingPageComponent on the API center. Action 10004 is probably the show request that returns a Boolean result, and action 10003 closes the page. The SettingPageViewModel exposes getPageVisible(), which the rest of the UI uses to know whether the page is on screen. Today the very first request apparently does not open the page. The likely cause is lazy setup, such as the view or view model not being ready yet, but I still need to read the component to confirm that. The fix should go in the component's handling of 10004. I want the first call to build whatever it needs and then show the page. I would rather not make callers send a warm-up call first.

The test has to pin down both the result and the state. The first 10004 call must return Boolean.TRUE, and vm.getPageVisible() must read TRUE. After 10003, a further 10004 call must return FALSE and visibility must read FALSE. That last check needs a look, because it means a 10004 call made after exit does not open the page again. The test takes both the API center and the view model from page.getUiContext(), so the component has to update that same shared SettingPageViewModel. It must not keep a private copy of the state.